The status label's typography lookup stores its composition-local key in a variable declared with the opaque type z0.M0_2. Declare it with the public Compose runtime type instead, as the other screens are being updated to do, so the code reads clearly and stays consistent with them.

In StatusUi the status row reads the typography local from a5_2.a into localTypography. It then passes that to composer.consume, casts the result to Z4, and takes the j style for the R4_2.b label. The variable's declared type is z0.M0_2, which says nothing about what it holds. The same pattern is being moved to ProvidableCompositionLocal across the other screens: ConfigSummaryKt, FormFields, ProviderScreens, StatusComponents and several small helpers. This file should match them.

The change is to declare localTypography as ProvidableCompositionLocal and add the import from androidx.compose.runtime. The consume call, the cast to Z4, the j style and the arguments to R4_2.b all stay as they are, so behaviour should not change. One thing still needs a look: the field a5_2.a is probably typed compatibly, but I need to confirm it is assignable to ProvidableCompositionLocal. A successful compile, plus the failed-status label still rendering with the same style, is the check.